When a place found by the search engine is opened, its details screen shows no phone numbers, websites or e-mail addresses, even though the engine knows them. Users can't call, visit or write to the place from its details. Those contacts should appear and be usable, for example tapping a phone dials it.

ListingDetailsBuilder builds a new PoiSearchResult from the original poi. It copies the fields, sets the details from t.second, and sets categoryName from t.first.title(). It never touches the result's contacts, so whatever the details object holds about phones, sites or mail is lost before the details screen renders. I'll fill `it.contacts` inside the same `also` block. When t.second is a PoiDetailsRecord, I read its values. I take string arrays from "phones", "websites" and "emails" and map each entry to Contact.Phone, Contact.Website or Contact.Email.

The key names are my guess at the engine's schema, so I'll note that in a comment, and they still need checking against real engine output. Safe casts and null-safe calls keep non-record details, missing keys and non-array values harmless. In those cases the contact list just stays empty. A test should open an engine place's details and check that the address row appears. It should then check that handling a Contact.Phone result starts an ACTION_DIAL intent with the "tel:" URI.